The random-landscape request and landscape photo downloads always go to the fixed production landscape server, so tests running against a local server, and debugging against another server, can't exercise them. When a debug server URL is set, both should go to that server, and production behaviour should stay the same otherwise. Also, a base parameter with no value currently shows up in the URL as "key=null"; it should appear as the bare key.

Right now RANDOMISE_LANDSCAPE_SCRIPT_URL is a compile-time constant built from URL, and resolvePhotoFileUrl always prefixes LANDSCAPE_BASE_URL. The random-landscape worker doesn't even use the constant; it passes its own hard-coded address to addBaseParams. So nothing follows the debug server setting. A const can't read DebugOptions, so I'm turning the script URL into a getter that uses DebugOptions.getServerUrl() when it is set and falls back to URL otherwise. For photos I'm appending "/l" to the debug server, probably matching the path layout behind LANDSCAPE_BASE_URL; that assumption still needs a check against how the local test server serves files. Re-reading the option on every call, rather than caching it, lets a test set the override after this object has been loaded. The worker then has to call addBaseParams with the getter instead of its literal address.

In addBaseParams, a null value in defaultParams currently turns into "=null". I'll emit just the key for null values and keep "key=value" for everything else. Tests should check three things: with a debug server set, both URLs point at it, and photos go under "/l"; with no debug server, the URLs are exactly as before; a null parameter appears as a bare key.